When an opponent declines a counting request with a comment after "no", the game row keeps only part of it, or none of it when the comment has several words. The whole comment should be saved so the "Counting declined" dialog shows what the opponent actually wrote.

In the @CAL "no" branch, the parser splits the message into tokens. It sets _COMMENT to mMsgToken[2] only when there are exactly three tokens. A multi-word comment such as "no not quite over yet" makes more than three tokens, so the comment is dropped. The comment is also never written to the player row in that branch. The update block stores geiga mode, type, dead stones, status and the rest, but not the comment. So the dialog probably has nothing to show.

I'll accept three or more tokens and rejoin everything from index 2 onward with single spaces using TextUtils.join. Taking only token 2 would keep cutting the comment short. I'll also add an updateColumnPlayerList_Comment call next to the other column updates. Rejoining folds repeated whitespace into single spaces, which I think is acceptable. The test sends a four-word refusal and checks that the row holds both the "@CAL_no" message type and the full comment.